In the trademark mall filter list, a row whose group size is null or empty keeps whatever size text the recycled view last showed. The result is stale or wrong counts beside some filter names. Rows without a size should show no size text.

Right now onBindViewHolder in TradeMarkMallFilterAdapter sets tvFilterName every time. It only sets tvFilterSize when getGroupTypeSize() is non-empty according to TextUtils.isEmpty. The comment there even says that a null or empty size leaves the view's text unchanged. Because RecyclerView reuses ViewHolders, a row with no size keeps the size of whichever row last used that holder. The colour logic just below already handles this by setting a value in both branches, so that recycled rows do not keep an old colour. The size text needs the same treatment.

I'll add an else branch that sets tvFilterSize to an empty string, and I'll update the comment to say that an empty size clears the text. I could pass the raw value straight to setText, but a null String would probably not clear the text as clearly, so an explicit "" is better. A test should bind a holder with a size, rebind it at a position with a null or empty size, and check that the text is empty.